The fragment members injectors in this package use unclear short names for their annotations and interface: `e`, `r_2` and `j_2` from dagger.internal, and `g_2` from app.injection or s4. Readers can't tell what these classes are without chasing those names. The injectors should say what they mean, namely the Dagger generated-code marker, the qualifier metadata annotation, the injected-field signature and Dagger's MembersInjector interface, with the same behaviour.

AddPaymentTabsFragmentMembersInjector carries the annotations `@e` and `@r_2`. It implements `g_2<AddPaymentMethodTabsFragment>`, and its static `create` returns that same `g_2` type. What each injector does is plain: it holds providers and calls get() on each in injectMembers. But a reader can't guess from `e`, `r_2` or `g_2` that these are Dagger's generated marker, the qualifier metadata and the MembersInjector contract. So I'm renaming to `DaggerGenerated`, `QualifierMetadata` and `dagger.MembersInjector`. The renaming covers the class declaration and the return type of `create`. The constructor, fields and provider order stay as they are.

The same rename has to reach every sibling injector in one go. BookWelcomeFragment_MembersInjector, ReservationVASFragmentMembersInjector, ReservationDashboardCarDetailsFragmentMembersInjector and AdjustTimeDialogMembersInjector all need it, and ReservationVASFragmentMembersInjector and ReservationDashboardCarDetailsFragmentMembersInjector also use `j_2` on their static field setters, which becomes `InjectedFieldSignature`. Some files use fully qualified names like `s4.g_2` rather than imports, so I should keep each file's own style and not reformat. The leftover `s4.g_2` and `app.injection.g_2` usages probably need a project-wide search before those types can go. Nothing behavioural should change, so the check is that everything compiles and that each `create` still hands back an injector that sets the same fields from the same providers.